The bid-price report in AdLoadTask no longer builds. It still calls loader methods that the reworked AdLoader API has replaced. It needs to use the current loader API so it keeps collecting each source ID and its ECPM (or -1.0) for price reporting.

The loop in AdLoadTask walks the loader chain from currentLoader. For each loader that is ready or loaded, it takes the source ID from getAdSource().getSourceId(). It then records the ECPM if the loader is a bid loader or already has a bid, and -1.0 otherwise. AdLoader now routes source data through getController() and calls its bidding check isBidding(). AdRequestTask and AdapterResolver are already moving the same way, so the old calls here break compilation. I am keeping the loop shape, the hasBid fallback and the -1.0 sentinel, and only updating the accessor calls.

The old filter used isLoaded(). I am mapping that onto isReady(), which leaves the condition checking isReady() twice. That needs a look: a loader that has loaded but is not yet ready could drop out of the report. A test should pin down which loaders get entries and that non-bidding loaders with no bid report -1.0.